The password check and request registration in the password-verify click listener still go through ContextUtil.isValidPassword and host.addRequest. The register and password-change listeners are moving to the shared helpers for this. Password verification should validate and register its request the same way, so all three flows behave consistently.

Today PasswordVerifyClickListener checks the entered password with ContextUtil.isValidPassword. On failure it shows StringRes.invalidPassword. Otherwise it builds a PasswordVerifyCallback, toggles loading off, registers request kind 3 through host.addRequest, and turns loading on again. The register and password-change listeners are being switched to AndroidVersion.isValidPassword and host.addCallback. Other content classes are also moving from setPendingCallback to addCallback. Leaving this listener on the old names would keep it on a path the others have left, and it probably would not compile once those helpers go away.

I keep the flow exactly as it is and swap only the two call targets. The empty-password branch, the toast strings, the loading order and the kind 3 argument with its true flag all stay. The comment stating that verify uses kind 3 and the other flows use 1 stays accurate. A test should confirm two things: an invalid password still shows StringRes.invalidPassword, and a valid one registers a kind 3 callback between the two showLoading calls.